The tree node classes in the expression package have names that do not match what they represent. ExpressionStack is a function call, OperatorPrinter is a binary operator, StackItem is a variable, and so on. Code that dispatches on node type is hard to read and easy to get wrong. The classes should be renamed to describe their roles, and every caller updated, with no change in behaviour.

In NumberNode.wrapNumberFunction, the code walks up the parent chain. If an ancestor is an ExpressionStack whose entity's display name counts as an integer function according to TrigConverter, it wraps the representation in N(..., defaultIterations). If an ancestor is an OperatorPrinter with OPERATOR_MOD or OPERATOR_QUOTIENT, it wraps the same way. Those names hide what is being checked: ExpressionStack is the function-call node and OperatorPrinter is the binary-operator node.

I am doing this as a pure rename, to FunctionCallNode, BinaryOperatorNode, PrefixOperatorNode, PostfixOperatorNode, VariableNode, MatrixNode and StringNode. I considered adding wrapper subclasses or aliases, but that would leave two names for each concept. In this method only the instanceof checks and casts change. The loop and both wrapping conditions stay the same. The rename also reaches the TreeNode predicates, describeNode, NodeFactory, the LatexVisitor signatures and LatexFormatter. Existing tests should still show that a number inside an integer function, or under mod or quotient, gets wrapped in N(...).